Station lists can show the wrong thing when a row is recycled. If a row is still loading a station's logo and gets reused for a station that has no logo, the late logo load can take over the row, so the station's initial letter disappears. This happens in the genre station list, the search results and the artist-based station list. Each row should always match the station currently bound to it. A station without a logo should keep showing its letter, whatever a previous station's load does later.

The station adapters (StationAdapter2, StationCardAdapter and StationAdapter) probably bind each row in one of two ways. If the station has a logo URL, they start an asynchronous image load and hide the tvLabel letter once the load finishes. If there is no URL, they set the first letter of the station name and make the label visible. The problem is that binding a row to a station without a logo probably does nothing about a load still pending from its previous binding. When that stale load completes, it hides the letter, or swaps in a logo, on a row that now belongs to another station. That still needs a look in each adapter.

I would rather stop the stale load from acting than only reset the view at bind time. Resetting alone loses to a callback that arrives afterwards. So the no-logo branch has to cancel any pending request for that image view, or the load callback has to check that the row is still bound to the URL it asked for. The same fix belongs in all three adapters, because they share this bind pattern.

I'll add a test in each screen's test. It reaches the adapter's backing list by reflection (filteredTuneIn, stationData, displayedData). It changes the first station's logo to a "-new.png" URL so the load is genuinely in flight and not served from cache, and it clears another station's logo. It then binds the first row to position 0 and rebinds it straight away to the logo-less station. After the clock runs for 1000, the test asserts that tvLabel is VISIBLE and shows that station's letter: "H", "L" or "K".